Our list adapters keep popup menus from opening twice on fast taps, but each does it with a different copy of a click-debouncer helper. The copies live in several packages and use different method names. I want one shared popup-menu helper used by every adapter, so the behaviour stays the same everywhere and only one copy needs upkeep.

In this comparisons items adapter, each view holder keeps a `ClickDebouncer` from `ua.com.eldera.shop.ui.util`. The image click listener, which is reassigned on every bind, builds its `PopupMenu` inside `debounce { }`. Other adapters import a different `ClickDebouncer` from `ua.com.eldera.shop.utils`. One wishlists adapter even calls `show` rather than `debounce`. So the same guard exists in parallel forms. I am replacing all of them with one `PopupMenuHolder` in `app.ui.views` and calling `showPopup` at every site. That names what the helper is really for: holding the popup and stopping repeated taps from each building one. Patching each copy in place would leave the duplication where it is.

The view extension imports are also spread across packages. While I am in this file, I am pointing `inflate` at `ua.com.eldera.shop.utils.exts.view`. `ComparisonOffersAdapter` calls `showPopup({ ... })` with parentheses, so it probably passes more than the builder. `showPopup` needs to accept every form the old callers used. Menu ids and item resolution at click time stay as they are. A test should check that a fast double tap opens only one popup, and that the menu acts on the item bound at the moment of the click.